NewsActivity carries small readability problems. Its state-restore code casts values that are already strings, and the upload task's background method has a vague parameter name. These are worth tidying so the activity reads cleanly and consistently alongside similar cleanups in related screens. Behaviour must not change.

In onRestoreInstanceState, capturedFilePath and restoredMedia are assigned from savedInstanceState.getString with an explicit (String) cast. getString already returns a String, so the cast is noise and probably triggers a redundant-cast warning. Dropping it keeps the exact same values, including null when a key is absent. The assignments stay before super.onRestoreInstanceState, so the camera result for PHOTO_REQUEST_CODE can still find its file. The upload task's doInBackground takes a parameter named arg0. I'll rename it to params, the conventional AsyncTask name.

Neither edit changes behaviour. I'm keeping the scope to naming and casts, the same kind of tidying as the PICK action constant in EditNews and the tag variable rename in MediaAdapter. I still need to check whether anything in the doInBackground body refers to arg0. A compile is the main check. A restore test should show that capturedFilePath and restoredMedia survive recreation.